The button-content lambda still refers to the composer through an unclear name, Z.p_2, and imports its sp text-unit helpers from app.ui.screens.TextUnits. Neighbouring screens are moving to the standard Compose runtime and unit types, so this file is now the odd one out. That makes it harder to read and likely to break as the old names go away. All four branches should work with the regular Compose Composer and the standard text-unit helpers. Nothing visible should change: each branch should skip or emit exactly as it does now, and the auto-sized label should keep the same colour, sizes and alignment.

Every branch of ButtonContentLambda.invoke does the same thing first. It casts composerArg to Z.p_2, reads the changed flags, and runs the skip test: if (changed & 0x51) == 16 and composer.H() is true, it calls composer.X(). Otherwise it emits content. In the default branch that content resolves colour resource 2131100853, builds a CellShape from TextUnits.intSp(8), TextUnits.intSp(14) and TextUnits.doubleSp(0.5), and calls BirthdayValidator.AutoSizeText. Z.p_2 is an unclear name for what is plainly the Compose composer. Related files are switching the same casts to androidx.compose.runtime.Composer, and ReferralScreenContent and CalendarPanelLambda already make that switch. If this file stays behind, its types stop matching the values those callers pass in.

The fix is a type-level rename only. I change each of the four casts to androidx.compose.runtime.Composer and point the sp helpers at androidx.compose.ui.unit.TextUnitKt. I keep the skip logic, the H() and X() calls, the resource id and the AutoSizeText argument list as they are, so runtime behaviour does not move. I could write a local alias or wrapper around the old name, but that keeps the unclear type alive, which is the very thing the related files are removing. I use the fully qualified Composer in the casts rather than adding an import, to match how the sibling lambdas do it.

A few things still need checking. Composer must actually provide H() and X() with the same meaning as before. TextUnitKt must expose intSp and doubleSp with the same signatures that CellShape expects. e1.i_2 and the remaining app imports stay untouched for now, and some other step can deal with them. A test should confirm that each branch still skips when the flags match and that the default branch passes sp values of 8, 14 and 0.5 along with the same colour and textAlign 3. Above all, the module needs to compile against the Composer values the callers now supply.